The help screens depend on a static counter on GameCanvas named `tick`, though it holds which of the four help-and-story pages is showing. That name hides its real job and invites misuse. MenuScreen also carries dead leftovers: an unused flag in drawMenu, an empty if block for the selected chapter, and empty branches for states 2, 3 and 4 in the paint path. I want the counter named for what it does and the dead code gone. Help paging, in the main menu and in the in-game menu, must behave exactly as before.

In MenuScreen the static `GameCanvas.tick` is not a frame count. When state 5 is left it is set back to 0. Up decrements it and wraps below 0 to 3. Down increments it and wraps above 3 to 0. drawMenu case 5 uses it to index `text.helpAndStory` and draws each line at 15 + i*17. GameScreen's in-game help submenu drives the same field with the same 0–3 wrap, and resets it on select. So the field is a help page index, and I'll rename it to `helpPage` on GameCanvas. A separate field per screen is possible, but both screens show the same pages, and a second field would double the state for no gain.

Since the field is public static, every reference has to move together: MenuScreen's state-5 input and drawMenu, GameScreen's menuMode 1 handling, and the tests that assert its value. I'll search the project for any other `GameCanvas.tick` use before renaming. Behaviour must not change, including the wrap bounds and the reset to 0 on leaving.

While I'm in MenuScreen I'll drop the clutter. The `flag` local in drawMenu is computed from `frameCount` and never read. The empty `i1 == menuSelection - 1` block does nothing. The empty if/else on screenState 2, 3 and 4 after drawMenu in paint does nothing either. Removing them has no effect, since none carry side effects. The tests should pin the paging. In HelpTest, down from page 0 gives 1, two ups give 3, a down wraps to 0, and leaving with soft-right puts state back at 1 and the page at 0. GameMenuTest should show one down in the in-game help submenu gives page 1.